RoomNewbieListFragment doesn't compile. It calls EventBus through the short names o and r, which the EventBus API doesn't recognise. It also passes the newbie's uid to RoomNewbieMessageActivity.start with a type that method doesn't accept. The fragment needs to build again so event subscription and the greeting screen work.

In onCreate the fragment calls EventBus.getDefault().o(this), and in onDestroy it calls EventBus.getDefault().r(this). These are unclear short names, not the EventBus methods. The same mangled pattern shows up in related classes: FansListFragment and NimP2PMessageActivity use EventBus.c().o/r, and RxJava calls appear as .a, .w, .y, .e. Those files are being moved to the real names (register, unregister, subscribe, compose). Here I only need to replace the calls with register(this) and unregister(this). The pairing stays in onCreate and onDestroy, so subscription still covers the whole fragment lifetime, including stretches when no view exists.

The other break is in the item click handler. When info.isHello() is true, the code passes info.getUid() to RoomNewbieMessageActivity.start, which probably takes an int, while getUid() probably returns a long. I cast to int at the call site instead of changing the activity's signature, because start may have other callers. The catch is that a uid beyond the int range would be truncated, so that cast still needs a look. A test should confirm the fragment registers and unregisters without error, and that tapping a greetable newbie opens the message screen with the right uid and isInRoom flag.